Several local variables, fields and classes in the event, calendar and search screens have abbreviated or Vietnamese-derived names, such as formatNgay, stringNGay, SapxepTheoNgay, KEYSOT and addCaFragment. English-speaking contributors find these hard to read. They should get clear English names, and behaviour must stay exactly as it is.

In the adapter's bind step, the start time is formatted as dd/MM/yyyy with Locale.US in the device time zone. The variables doing this are formatNgay, dateNgay and stringNGay. "Ngay" means date, and the mixed casing in stringNGay makes it look like a typo. I'll rename them to formatDate, date and stringDate. The logic stays the same: a new Date takes the start value through setTime, gets formatted, and the result goes into tvDateStart. The rename is local to one method, so nothing outside it can break, as long as "date" doesn't shadow another name in that scope. That still needs a quick look.

The same cleanup covers the other screens. In SearchEventFragment, the field EventSearchAdapter shadows its own type name, so it becomes eventSearchAdapter, and SapxepTheoNgay becomes SortByDate. The ad key fields get readable names too (KEYSEARCH, KEYCALENDAR, KEYEVENTDETAIL). Their string values such as "key_sot" stay as they are, because AdmobController probably uses them as persisted keys and changing them would reset stored ad counters. The renamed comparator is public, so its references elsewhere probably need checking. There is no behaviour to test beyond the project compiling and the date text rendering the same as before.